The click listener that sends the user home from video playback passes a bare number as the intent flag. A comment is the only thing that says what the number means. Readers have to decode it. The code should name the clear-top flag directly so its intent reads at a glance, and behaviour should stay exactly as it is.

VideoPlayHomeClickListener turns on TransitionHelper.isEnabled and builds an intent for HomeActivity. It calls setFlags(67108864), starts HomeActivity and then finishes the current activity. The class comment exists mainly to explain that 67108864 means FLAG_ACTIVITY_CLEAR_TOP. The literal is hard to check and easy to copy wrong. I'll pass Intent.FLAG_ACTIVITY_CLEAR_TOP instead. It is the same value, so routing and back-stack behaviour do not change. I'm not adding a local constant, because the platform already names the flag. I'm also not switching to addFlags, because setFlags replaces any existing flags, and I want to keep that exactly.

The comment should keep the useful part: an existing HomeActivity is reused and the screens above it are cleared. The numeric decoding goes. The same literal appears in the exit, nav and my-work listeners and in the image-folder listener, so I'll update them together. Any check here is best done as a review; a test would only need to confirm that the intent still carries the clear-top flag.